Saving a boarding pass's QR image from the boarding pass list crashes the app when the row of that pass's group is scrolled off screen. Instead, the app should fall back to producing the image from the QR code alone, as it already does when the pass can't be found, so the user still gets an image.

Right now the group's view holder comes from findViewHolderForAdapterPosition, which returns null for a row that isn't laid out. The result is then hard-cast to BoardingPassGroupListAdapter.ItemViewHolder. A null through a non-null cast throws, and this happens before the try block, so the error snackbar never catches it and the app crashes. The comment claims a null holder throws inside the try, but that is only true for the inner pass row's `!!`, not for the group row.

I'll change it to a safe cast, `as?`, and require passViewHolder != null alongside positionInPassList != -1 before taking the view-snapshot path. Otherwise it uses the renderQRCode fallback. That is better than moving the cast into the try, because the user gets a usable image instead of an error. The inner `!!` stays, so a pass row off screen inside a visible group still ends in the snackbar. I'll update the comments to match. A test should scroll a group off screen and check that the QR-only image is produced without a crash.